The pending-balance screen's presenter and view callbacks still say "order number", but they carry the in-transit amount and the transit info text. Anyone reading the code is misled about what each value holds. The names should say what the data actually is.

Today TransitInfoPresenter calls queryUnaccount in start(). On success it stores the response in queryResult and passes resp.transitAmount to view.onOrderNoLoaded. getOrderNo() returns built-in fixed text until a response arrives. After that it returns transitInfo as is, even when null or empty. PendingBalanceFragment puts the amount into tvBalance and shows getOrderNo() in the tip dialog behind the question button. Neither value is an order number. The names probably come from a template that was reused. I am renaming the callbacks to onTransitAmountLoaded and getTransitInfo, and fixing the comment in start() to match.

This is a rename only. The fallback logic and the null/empty behaviour stay the same. The interface names OrderNoPresenter and OrderNoView still need a look to see whether they get renamed too. The method declarations on those interfaces have to change, and so does every other implementer. A test should check that the amount reaches the view on success, and that getTransitInfo returns the fixed text before any response.